When the working memory starts, it is supposed to log which environment variable the rules are loaded from, but that message never appears on real Linux or Windows machines. Rule loading also leaves file handles open for every DRL and DSL file it reads. The startup hint should appear on both platforms, and every rule file should be closed once it has been read.

In start(), the hint about $JASMINE_RULES or %JASMINE_RULES% depends on System.getProperty("os.name") being equal to "linux" or "windows". The JVM reports "Linux" with a capital letter, and on Windows it reports strings like "Windows 10" or "Windows Server 2019". So neither branch ever matches and the hint is never logged. I'll compare exactly with "Linux" and use startsWith("Windows") for the Windows side, since the version suffix varies. If the property were null, startsWith would throw, but the JVM always sets os.name. Other systems, such as macOS, still get no hint, and that stays as it is.

In the loop over directory.listFiles(), each file is opened with a FileReader that is never closed. For .drl files that have a matching .dsl file, a second FileReader is created inline and also left open. I'll put fr in a try-with-resources and keep the existing body and catch inside it. The DSL reader gets its own nested try-with-resources, so it is closed even if addPackageFromDrl throws. Whether packageBuilder keeps using a reader after returning still needs a look; probably it parses eagerly. A test should check that the readers are closed after loading, including when parsing fails.